The API's authentication interceptor reads API keys with a secret fixed in the code, so a deployment cannot use the secret that its C2000WS actually issues keys with. Keys from a correctly configured C2000WS are refused, and the secret cannot be changed without rebuilding. Also, an Authorization header with an unsupported scheme such as Digest makes the interceptor throw instead of refusing the request. The secret should come from the deployment settings (`c2000ws.secret`), and any unusable Authorization header should get the usual 401 refusal.

Today `AuthInterceptor` holds `secretKey` as a static final constant set to the placeholder "CHANGE_ME_SECRET_KEY". Whatever a deployment configures, keys are read with that value. Separately, the Basic/Bearer branch runs before the `try` block. Its final `else` throws `IllegalArgumentException("Unsupported auth scheme!")`, which escapes `preHandle`, and the existing test even pins down that throw. A header of just "Bearer" with no key is already refused, because `hasMoreTokens` is false.

I'll make `secretKey` an instance field injected with `@Value("${c2000ws.secret}")`, the same way `multiClientsActive` already comes from settings. I'll move the scheme branch inside the existing `try`. The `catch (Exception e)` then logs the unsupported scheme and falls through to the same refusal path that invalid keys use, so there is one failure route and no extra 401-writing code. I'll update the catch comment to say it also covers unsupported schemes. The `c2000ws.secret` property probably has to be added to the application settings and test configuration, otherwise startup fails on the missing placeholder. That still needs a look.

In the test, the scheme case now asserts that `preHandle` returns false, and the now-unused `assertThatThrownBy` import goes away. A new test sets `secretKey` through `ReflectionTestUtils`. It builds a Bearer key with `C2000WSStub` using the same secret and expects acceptance. It then builds one with the old placeholder secret and expects refusal. Together these show the configured value is the one that counts, not the placeholder.